When the app sends the user to the system location settings because GPS is off, returning from that screen does not tell the app whether location is now on. The settings screen gives no meaningful result, so the app can't reliably carry on or re-prompt. Coming back should be treated as an answer: proceed if location is now on, otherwise say GPS is needed and offer the settings again.

Today locationSettingsRequest in LocationActivity opens ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and the given requestCode, expecting onActivityResult to say what happened. The system location settings screen returns no meaningful result, so whatever code reaches onActivityResult does not reflect whether the user turned location on. I will instead remember the requestCode in a field, start the settings with plain startActivity, and on the way back check isGpsEnabled myself. Then I call onActivityResult with RESULT_OK or RESULT_CANCELED, so subclasses that already handle the result keep working unchanged.

For the hook I use onRestart, which runs only when the activity returns from being stopped, not on first creation. I reset the field to -1 before dispatching, so an unrelated restart does not answer again. TripLocationFragment has the same pattern and needs the same fix, using onStart, since fragments have no onRestart. Tests can no longer read a started-for-result intent. They should stop and restart the activity with GPS on or off, then check that the flow either goes on or shows the GPS-required prompt.